StickyListHeadersListView leaks memory. Whenever a wrapper is built around a StickyListHeadersAdapter, it registers a data-set observer on that adapter and never removes it. If an adapter outlives the view, or is swapped out by a later setAdapter call, it keeps the old wrapper and the list machinery reachable, and stale wrappers go on rebuilding rows on every change. The observer should stay attached only while the view is attached to a window and the adapter is current. When the view is attached again, it should show the adapter's current data.

Right now the WrapperAdapter constructor registers an anonymous DataSetObserver on the delegate. On onChanged and onInvalidated it calls buildRows and forwards the notification. Nothing holds a reference to that observer, so it can never be unregistered. setAdapter just overwrites mWrapper and leaves the old wrapper subscribed to its delegate. A detached view also stays subscribed. The delegate therefore pins the whole wrapper chain, and every stale wrapper does buildRows work for nothing.

I'll store the observer in a field and add explicit register and unregister methods guarded by a registered flag, so repeated calls are harmless. The view calls unregister on the old wrapper in setAdapter and in onDetachedFromWindow, and calls register in onAttachedToWindow. I prefer tying this to the attach lifecycle over unregistering only in setAdapter: the common leak is an adapter held by a longer-lived owner while the view is torn down, and no adapter swap ever happens in that case. While detached the wrapper misses change notifications, so register must also rebuild rows and call notifyDataSetChanged to catch up.

The constructor still registers right away, so a freshly set adapter works before attach. The flag keeps the first onAttachedToWindow from registering twice. A null adapter leaves mWrapper null, so each call site needs a null check. Tests should cover three things. Setting a second adapter must leave the first with no wrapper observer. Detaching must unregister. Data changed while detached must show up as rebuilt rows after reattaching.